The chart drawing code reads its settings and calls helpers through names that no longer say what they mean. The Alligator lookback adds fields with layout-sounding names. Indicator lookbacks are gated on flags such as useSsl, useProxy, darkTheme or fullscreen instead of the indicator toggles. Signal records are marked through a setter whose name does not match the getValid the marker drawing reads. The lookback and signal marking should follow the real indicator parameters and toggles. Helper and accessor names should say what they do, so settings changes take effect and the code can be maintained.

In ChartDrawer, one routine grows a running value `a` to the largest lookback any enabled indicator needs. Each block takes the form "if a is greater than X, do nothing, else set a to X". For the Alligator it tries jaw (noteSize+spacing), then teeth as minSpacing+dotSize, then lips as gapSize+borderWidth. A second run of blocks is keyed on flags named useSsl, useProxy, showBorders, showLabels, showGrid, snapToGrid, darkTheme, landscapeMode and fullscreen. Each one pulls in a parameter like headerTextSize, valueWidth, labelWidth, cellHeight or decimalDigits. None of those names say which indicator they belong to, so I can't tell from the code whether the right toggle guards the right period.

The settings loader shows the mismatch is real. It reads the teeth period into minSpacing and the lips period into lipsPeriodValue, but the drawing code adds gapSize for the lips. So a lips period the user changes probably never reaches the lookback. I want AppConfig to hold teethPeriod, teethSpeed and lipsPeriod under those names. The settings store then loads into exactly the fields the drawer reads. The indicator gates should become showDmi, showRsi, showTrix, showPsy, showAtr, showBias, showCci, showKdj and showWr. The DMI block should read labelTextSize instead of strokeWidth. I still need to check in AppConfig that labelTextSize, and each other parameter under a renamed flag, really holds that indicator's period. The strict ">" comparisons stay as they are. When `a` equals the candidate, it gets reassigned the same value, which is harmless.

I could leave the fields alone and only fix the one lips read. But the code itself shows why that is fragile: when a field named gapSize sits next to one named lipsPeriodValue, the wrong one gets picked. Naming the fields after the setting they carry stops the drawer and the store from drifting apart again. The same goes for the helpers. removeLine becomes handleTouch, and I update the hitTestLine comment that says its codes match. indexOfLabel becomes findIndexByTime, since it matches a unit-plus-remark time string. buildChartData becomes computeSignal, since it returns a SignalResult from the last 25 candles. updateSignalMarks becomes updateSignals, and the marker comment that mentions computeSignal follows along.

Signal marking deserves particular care. The scan in updateSignals marks a record with setFlag(true), but the marker drawing reads foot.getValid(). I'll switch the scan to setValid(true) so the drawing reads the value the scan writes. This probably changes which markers look valid on screen. The price range accessors become getStartPrice and getEndPrice, feeding outerInterval and innerInterval in the same order as before.

This touches other places. SignalResult and the range type need the new accessor names. Every caller of the renamed ChartDrawer methods needs updating, KChartsView probably among them. The settings store's save map and load code must write the renamed AppConfig fields. Any other reader of the old flag names has to be found and either moved over or kept deliberately. The scan's index limits stay as they are, with offsets like footerSize*4-1 and bodySize*4-1. The marker start at footerSize*4+24 and the skipped last candle are unchanged.

A test should fix the Alligator settings and check that the lookback equals the largest of jaw, teeth and lips period plus speed. It should also check that changing the stored lips period changes the result. For each indicator toggle, turning it on should raise the lookback to that indicator's parameter, and turning it off should leave the value alone. After updateSignals, the matching saleList entries should report getValid() as true. findIndexByTime should return 0 for an unknown title and the first index on duplicates. handleTouch should remove the right entry from the list chosen by each code from 0 to 3.